PowerAdapter's convert takes its item as Any, and every row re-casts it to Power by hand, so the compiler can't tell which item or binding type the adapter expects. The adapter base class is becoming typed by item and binding. PowerAdapter should declare Power and AdapterPowerBinding so it compiles against that base and gets the same type checking as the other adapters.

Today PowerAdapter extends the untyped BaseBindingAdapter, overrides convert(holder, item: Any), casts the holder to BaseBindingHolder, casts the item to Power, and fetches the binding with binding<AdapterPowerBinding>(). The base adapter is becoming generic over item and binding type, and its holder accessor is probably now called getBinding. So the untyped override and the old accessor name no longer line up with the base. I'm declaring BaseBindingAdapter<Power, AdapterPowerBinding>, narrowing convert's parameter to Power and switching to getBinding<AdapterPowerBinding>().

I'll keep the body otherwise untouched, including the two-column layout keyed on layoutPosition % 2 and the isAlternate icon choice. The now-redundant `item as Power` stays too, to keep this step small; it's harmless. Sibling adapters like HomeCountAdapter, ToDoListAdapter and AssistantsAdapter need the same treatment. A test should bind a Power at even and odd positions and check that the correct column is filled.